The community menu fragment's injector still builds its dependencies from the old presenter and factory types, and it assigns an injector field the fragment no longer declares. The fragment now reads its view model through a standard ViewModelProvider.Factory and exposes a differently named injector map. The injector has to match the fragment's current members so the menu screen gets its presenter and navigation map again.

Today the injector casts the instance to CommunityMenuFragment and stores communityActivityInjector.communityMapProvider() in fragment.androidInjector. It then pulls Context, AppConfig and ApiService from the component, builds a CommunityMenuFragmentPresenter from them, and wraps it in a ViewModelFactory. The fragment has moved on. It now declares a ViewModelProvider.Factory and a CommunityMenuPresenter field, and its createViewModel asks new ViewModelProvider(this, viewModelFactory) for CommunityMenuPresenter.class. So the old presenter and factory types no longer line up with it, and the androidInjector field probably is not the one it reads now. The AnnouncementDetail injector is being moved to InstanceViewModelFactory and injectorMap the same way.

I keep the structure as it is: one fresh presenter per injection, built from the same three dependencies and handed over only through the factory. I switch it to CommunityMenuPresenter wrapped in InstanceViewModelFactory, and assign the map to injectorMap. I don't build the presenter inside the fragment, because that would drop the component-scoped providers. I still need to check that the CommunityMenuPresenter constructor takes (Context, AppConfig, ApiService) and that the factory returns that exact instance for CommunityMenuPresenter.class. A test should inject a fragment, then confirm that createViewModel yields the injected presenter and that injectorMap is non-null.